The blur setup in InterfaceRecentsFragment refers to the overview blur switch through a second, redundant local variable typed as a plain Preference. That makes the logic harder to follow. The behaviour should stay exactly the same while the code refers to the switch in one way only.

Right now the fragment looks up `pref_enable_overview_blur` into the `blurPreference` field. It then copies that same object into a local `blurSwitch` typed as the plain `Preference`. The change listener (`BlurToggleListener`) is attached through `blurSwitch`. The seekbar condition reads `blurSwitch.isEnabled()` together with `blurPreference.isChecked()`. That mixes two names for one object in a single expression, which reads as if two different preferences were involved. The upcast to `Preference` gains nothing, because `setOnPreferenceChangeListener` and `isEnabled` are available on the `SwitchPreference` itself.

I'll drop the local and call everything on `blurPreference`. The `androidx.preference.Preference` import then becomes unused and goes too. Nothing else in the file should need the base-class import, but I'll confirm the build is clean. Behaviour is unchanged: the listener is attached once, and `blurStrengthPreference` is still added to `recentTasksCategory` only when the switch is both enabled and checked. Any existing test on that add condition should pass as before.